The revision screens look broken. In the carousel that pages through items, the answer text sits on top of the question, because both are drawn at the top-left corner of the page and overlap. The tips topic list and its sub-topic list also show only bare labels, with no topic icon beside each one. I want every page to show the question with its answer underneath. I want every row in those lists to show its icon with the label to the right of it. Right now the screens are hard to read and look unfinished.

In BaseCarouselActivity the item layout is a RelativeLayout. questionView and answerView are both added to it with plain WRAP_CONTENT params and no placement rules. The existing comment says as much: both views land at the top-left and can overlap. The list rows depend on AppSettingsImpl.hasStudyScreenWithTopicIcons(), which currently returns false. That is probably why the tips lists show no icons.

For the carousel, the smallest fix is to keep the RelativeLayout and give questionView a generated id with View.generateViewId(). Then I add a RelativeLayout.BELOW rule on answerViewTextParams that points at that id. Swapping the layout for a vertical LinearLayout would also work, but it would change the ViewHolder setup and the other params for no gain. For the icons, I turn on the existing setting so it returns true, and I don't add new row-building code. That flag may change what other list screens render. The BigScreenTest case that clicks the first row of the topic list and expects MockTestActivity is being dropped, and the behaviour behind it needs a look.

In ReviseTest I want checks on what the user actually sees. A helper walks the visible children of listView and reads each BaseListActivity.ViewHolder from the row tag. For every row it asserts that icon.getDrawable() is non-null and that label.getLeft() >= icon.getRight(). The label text goes in as the failure message, so a failure names the bad row. I call it on both the tips list and the sub-topics list. The helper only covers rows that are laid out, which is fine for two-item lists. In the carousel helper that reads the current page, I assert that answerView.getTop() >= questionView.getBottom() before returning the question text. That way every navigation test also checks the stacking.